The legend toggle buttons set their checked and unchecked icons using raw integer resource IDs such as 2130837723. These literals are unreadable and break silently when resource IDs are regenerated. The icons should be referenced by their named drawable resources, so the correct images always show and the code is maintainable.

BarSecondToggleListener flips the chart view's secondaryState between 1 and 2 on each finger lift. It shows or hides the labels of bar series 1 and swaps the button image. That image is chosen with the hard-coded 2130837723 for the shown state and 2130837722 for the hidden one. These numbers are generated IDs, so any change to the resource set can shift them, and the button would then show the wrong drawable or fail to find one. Replacing them with R.drawable.duigou_p and R.drawable.duigou needs an import of com.sy.shiye.st.R. I am assuming that mapping is right because the shown state already uses 23 and the hidden state 22, which fits the pressed/unpressed naming. The toggle logic itself stays as it is.

The same literals appear in the sibling listeners and in the panels that set each button's starting image, so they all get the same replacement and stay consistent. Other raw IDs, such as the findViewById values, probably also need a look. A test should check that after one lift from state 1 the button holds duigou_p with labels shown, and that the next lift returns it to duigou with labels hidden.